Callers that read the first entry of `getPexParentInfo()` on a pex cross-product message response still cast it explicitly to `PexParentInfo`. The cast is redundant noise. The call sites should read the element directly, with no change in behaviour.

In the workspace-added path inside `getZTeamDriveAPIConnector`, the code takes `response.getPexParentInfo().get(0)` and casts it to `PexParentInfo` before logging its library id and passing it to `DocsSdkApiFetch.getWorkspaceObjectListener`. `WorkSpaceMembersFragment` does the same thing when adding team folder members. This is probably a leftover from when the list came back untyped. If the accessor now returns a list typed to `PexParentInfo`, or is being made to, the cast adds nothing. So I drop the cast at each call site rather than keep a defensive cast that hides the real type.

Before relying on that, I still need to check the accessor's declared return type. If it is still raw or wildcard, the code won't compile without the cast. Any other callers of `getPexParentInfo()` should be cleaned up the same way. Runtime behaviour stays the same. An empty list still throws on `get(0)` as before, and the null check in the members fragment stays as it is. There is nothing new for a test to pin down beyond the build compiling.